The login form content takes an `enabled` flag but treats it backwards: passing true disables the email and password fields. Callers must currently pass `busy` to get editable fields. The flag should mean what its name says, like `ContentHost`'s flag, without changing behaviour on screen.

Right now `LoginFormContent` computes a local `enabled` as the negation of `this.enabled` and hands it to `b1_2.a`. Its comment says both fields receive that value. The form only behaves correctly because `AppUiHelpers` passes `busy` into the slot named enabled, so the inversion cancels out. Next to it, `ContentHost` receives `!busy` for the same idea. That inconsistency invites a future caller to pass a real enabled value and end up with a form that is locked exactly when it should be usable.

I'd rather fix the meaning inside the class than rename the field to `busy`. That keeps one convention across the card's components. So the local takes `this.enabled` as-is, and the caller in `AppUiHelpers` passes `!busy`. The net effect for users is unchanged. Any other place that constructs `LoginFormContent` probably relies on the old inverted meaning and still needs a look, so its argument gets flipped as well. A test should check that with `busy` false both fields are editable, and with `busy` true they are disabled.